Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper. Message center tests, float ball menu tests, welfare tests and account popup tests all do this, and the copies have already begun to drift in sleep length and looper stepping. This makes the tests harder to maintain, and a fix to the waiting logic would have to be repeated everywhere. The message center tests should use one shared waiting utility that every test class can call. They should keep their current five-second patience and their current assertions.

In the message center test class there is a private static `until(BooleanSupplier)`. It loops at most 200 times. On each pass it sleeps 25 ms and calls `idle()` on the main looper's shadow. After the loop it returns the final value of the condition. Six places depend on it: the two paging checks on the list count minus footers (20, then 25), the two refresh-count checks (`before + 1` and `before + 2`), the search for an attached `tv_see_detail` button, and the wait for the inbox entry's `read` flag to become 1. The float ball menu and welfare test classes hold identical copies. The account popup test has its own variant, `idleUntil`. That one sleeps 20 ms, advances the looper clock with `idleFor(100 ms)`, and returns nothing. So the helpers already differ, which is exactly the problem.

I'm moving all of them onto one shared helper class, `Await`, which the welfare test imports from `com.meta.android.mpg`. It has two entry points. `until` keeps the plain-idle, boolean-returning behaviour. `idleUntil` keeps the clock-advancing variant that the account popup test needs to get past the click throttle. I considered folding both into one method. I decided against it because advancing the looper clock would change timing for tests like the refresh-interval check, which deliberately sleeps 350 ms and backdates the last refresh by 301 s. Plain `idle()` must stay plain. Keeping both variants lets every caller behave exactly as before.

For this class the work is mechanical. I delete the private `until`, replace each call with `Await.until`, and drop the `BooleanSupplier` import, which is now unused. `assertNull` is also imported but not used by any assertion here, so I remove it as well. `shadowOf`, `Looper` and `Duration` stay, because the remind-popup test still calls `idleFor(Duration.ofSeconds(5))` directly. The class lives in `com.meta.android.mpg.mix.message`, not in `com.meta.android.mpg`, so I need to make sure it can reach `Await`. The welfare test does this with an explicit import, and this file probably needs the same one. I should check that it compiles.

There are a few edge cases. The detail-button lambda has side effects: it stores the found view into an `AtomicReference`. That is fine as long as the shared `until` evaluates the condition the same way the old loop did, checking before each pass and once more at the end. The shared version must also still return the final evaluation rather than something like "did not time out", because `assertTrue` wraps every call. I should also keep the 200 × 25 ms budget, since slow background work such as paging and the server round trip for `read` relies on it.

The other test classes need the same treatment, and I'm doing that alongside this one. No new test is needed. What matters is that the existing assertions behave the same: paging ends at 25 items with the "没有更多了" footer, refreshes are throttled until the interval passes, and opening the remind popup's detail marks the message read. Running the full suite will show whether the shared helper keeps the old timing.